Task2 can't be passed to code that expects the shared task interface W7.i_2. Callers that only know that interface can't find out whether the operation succeeded or read its result. Task2 should be usable anywhere that interface is accepted, with the same outcome semantics.

Task2 already holds the outcome of an async operation and exposes it through isSuccessful and getResult. It does not implement W7.i_2, though, so it can't be handed to consumers typed against that interface. The obvious move is to declare that Task2 implements W7.i_2<Object>. The interface probably calls its success check c() and its result accessor b(). I'll add both as thin final methods that delegate to isSuccessful and getResult. That keeps one source of truth for state and any checks those methods make, such as throwing on an incomplete or failed task.

I'm delegating instead of renaming the existing methods. Renaming would break current callers and lose the readable names. I still need to check whether W7.i_2 declares other abstract methods that Task2 must also satisfy, and whether the Object type argument matches what callers expect. Tests should confirm three things. First, c() and b() return the same values as isSuccessful() and getResult() on a successful task. Second, they behave identically on a failed task. Third, they behave identically on a task that is still incomplete.